The signer-name prompt on the vehicle signatures screen sets the text field's keyboard behaviour with an unexplained raw number. Nobody reading it can tell what it does. The behaviour should stay exactly the same, but the code should state plainly what kind of input is expected, so it is easy to maintain.

In the dialog built in PVOVehicleSignaturesActivity, the EditText inflated from single_field_input_layout gets input.setInputType(8289). That value is 0x2061. Worked out bit by bit, it is the text class (0x1), the person-name variation (0x60) and the capitalise-words flag (0x2000). So the field already acts as a name entry that capitalises each word. The only problem is that the literal hides this. If someone edits it, they could easily break it without noticing.

I am replacing the literal with the named InputType constants combined with bitwise OR, and adding the import. I am not adding a local constant or moving the setting into the layout XML, because the framework names already document the intent where the value is used. The OR of the three constants must equal 8289 exactly, so nothing changes at runtime. A test, or a quick check, should pin that the field's getInputType() still returns 8289. Other places may use the same raw value, and that still needs a look.